The user list screen builds its Volley requests with bare integers for the HTTP method: 1 for the member search POST and 0 for the location and department GETs. Comments next to them explain what the numbers mean. The location and department loaders also call every parsed entry `note`, which looks like a leftover from other code. This makes the screen harder to read and review than it should be. I want the request methods spelled out by name and the loop variables to say what they hold. The requests, their parameters and what ends up in each list should not change.

The activity makes three JsonObjectRequest calls. The member search passes the literal 1 as its method, with a comment saying "method 1 = POST". The locations and departments loaders each pass 0, with "method 0 = GET" above them. Those numbers only mean something because of Volley's internal constants, so a reader has to trust the comment or look them up. Volley already exposes the names as Request.Method.POST and Request.Method.GET. I'll import com.android.volley.Request and use those names. Then the comments have nothing left to explain and can go.

In both response handlers, each JSONObject from the "response" array goes through userParser.parseNamedItem and comes back as an Option. The variable holding it is called `note`, even though it is a location in one loop and a department in the other. I'll rename it to `location` and `department`. Each name stays local to its loop body and doesn't clash with the `locations` and `departments` lists. The loop body keeps its current order: log the name, call notifyDataSetChanged, then add to the list. That order is a bit odd, since the adapter is notified before the item is added. But this cleanup is not meant to change behaviour, so I'm leaving it as it is.

The only risk is picking the wrong constant. Request.Method.GET should be 0 and POST should be 1 in Volley, which matches what the literals did, so the wire behaviour should be the same. Both `locations` and `departments` are also used as request-queue tags for cancelAll. The renamed variables are different identifiers and don't touch those tags.

The same naming cleanup is going into the edit-member screen and the FilterSelectListener parameter name at the same time, so this file stays consistent with them. No real test is needed beyond a build and a quick run-through of the screen. Searching members should still send a POST and fill the list. Opening the filters should still GET the locations and departments and show their names, just as before.